The new-address screen still depends on a mix of older helper packages for its base activity, dialogs, logging, font translation, analytics bundles and cleanup, while the rest of the address and account screens are moving to the app's shared base class and common utilities. This keeps the screen out of step with its siblings, so it cannot compile against the shared pieces. Bring the add-address screen onto the same shared base activity, dialog library, logger and translation helpers as the edit-address screen, without changing what the user sees or how saving behaves.

Right now AddNewAddressActivity extends the BaseActivity from app.mobile.client.ui. It builds its analytics bundle with Outlines.bundleWithString, reads the user id with userSession.getString, and calls Outlines.release in onDestroy. It logs through logging.core.Logger, decides on the unicode typeface with Translator.shouldApplyTypeface from text.font.convert, and shows the no-internet prompt through a custom MessageDialog builder whose fields are assigned directly, with NoInternetDialogCallback on the positive button. EditAddressActivity, AccountActivity and BuyNowActivity are being moved onto com.gardemex.app.base.BaseActivity, app.util.Translator, Timber and the afollestad MaterialDialog. This screen has to follow, or it ends up tied to packages the others no longer use.

The work is mostly substitution with equivalents. Bundle creation becomes the top-level bundleWithString from app.util. Cleanup in onDestroy becomes forceGc, the same helper EditAddressActivity now imports. Logger.tag(...).log becomes Timber.tag(...).d, and I keep the tag and message as they are so the log output stays searchable. The typeface check becomes Translator.isUnicode. The user id read becomes getStringOrEmpty, which I expect returns an empty string for a missing key, so the "rgo_user_id" event parameter keeps its old shape. I still need to check that getString on the new session type really differs.

For the dialog I want the MaterialDialog builder used elsewhere: content(...), positiveText(...), onPositive(...), typeface(primary, secondary), then build() and show(). For the positive action I plan to use AppDialogs.DismissCallback.instance rather than write a new anonymous callback here. A shared dismiss callback is easier to reuse, and the old callback was also a singleton, so its intent carries over. The content and button text still go through Translator.translate, and the typeface is applied only when isUnicode is true, same as before.

Several knock-on changes come from the new base class and models. RegionModel seems to expose its identifier as id rather than regionId now, so both spinner callbacks and the loadTownships call switch to id. setPresenter loses its override modifier, probably because the new BaseActivity does not declare it. I keep the method as an empty function so any callers still compile. regionId, townshipId and editAddressPresenter become public. I also add an isDefault integer, which the checkbox listener sets to 1 when the address should become the default. This probably matters because the save and checkbox listeners, which live outside this class, need to read and write these values. I need to check that SaveAddressClickListener and AddressCheckedListener use these fields and not private copies, and that AddressFormPresenter still provides loadTownships with the same signature.

Some behaviour must stay the same. onNothingSelected still indexes regionList[0], so the empty-list case is unchanged by this work. The update callback still dismisses the progress dialog if it is showing, and still finishes only when the response code is non-null and equal to 200. The title span still depends on the translated string's length. The imports now mix app.util and com.gardemex packages, and the old imports have to go so no stale dependency remains.

Tests should cover these points. Selecting a region sets regionId from the model's id and triggers loadTownships with that id. An update response with code 200 finishes the activity, and any other code leaves it open. The no-internet dialog shows translated text and is dismissed by its positive button. The analytics bundle carries app_version "7.2.8" and an empty rgo_user_id when no user is stored. A compile check across the address package also matters, since other screens use the same base class and listeners.